The mapper that turns domain securities sections into UI section models is named as if it handled portfolios. Its interface, implementation, method names and doc comments all say "portfolio", while its input and output are securities sections. This misleads anyone wiring or reading the code, for example in the purchase list view model. The name should describe what the mapper actually maps.

PurchaseListViewModel takes a PortfolioUiMapper as securitiesSectionsUiMapper and calls mapPortfolios(sections.sections) to build the favourites. The interface's input is List<SecuritiesSection> and its output is List<SecuritiesSectionUiModel>. The impl maps one domain section to one UI model and keeps the input order. Nothing in it concerns portfolios, so the name is simply wrong. The fix is a pure rename with no change in behaviour: the interface becomes SecuritiesSectionUiMapper, the impl becomes SecuritiesSectionUiMapperImpl, and the methods become mapSecuritiesSections and mapSecuritiesSection. I'll also update the Russian KDoc. I'm keeping the package app.error.message even though it is an odd home for this mapper, because moving it would widen the change.

Every consumer has to follow the rename. That includes the filtered-sections use case, the AppProvider and AppComponent properties, both SecuritiesDependencies interfaces, the @Binds in CommonUiMappersModule and the generated Dagger code. There are two properties, securitiesSectionUiMapper and securitiesSectionsUiMapper, and they differ by one letter. I'm changing only their types and leaving their names alone. Existing mapper tests only need the new names and should still check that order is preserved and that each section maps one-to-one.